The friends-list fragment injector and its sibling injectors declare their leak-watcher dependency as `Provider<g_2>` from `leakcanary`, a name that tells a reader nothing and does not match the object watcher the rest of the app binds and injects. The dependency should be typed as LeakCanary's `ObjectWatcher` throughout, so the shared BaseFriendsFragment wiring reads clearly, lines up with the Facebook and Twitter fragment injectors, and stays compatible with how the binding is provided elsewhere.

Right now FriendsListFragmentMembersInjector imports `leakcanary.g_2` and uses it as the type of both the `refWatcherProvider` field and the first constructor parameter. The field name says "ref watcher", but the type name is unclear and does not say what it is. The same unclear type appears in the Facebook and Twitter fragment injectors. This injector's class comment says those two reuse its static setters for the four BaseFriendsFragment fields, so all three have to agree on the type for that reuse to compile.

The fix is to change the import to `leakcanary.ObjectWatcher` and use that type for the field and the constructor parameter. Nothing else in this class changes: the other eight providers, the parameter order, and the assignments stay as they are. I could leave `g_2` in place and add a comment or alias, but a readable type is the clearer fix, and the other injectors are moving to `ObjectWatcher` as well. The username signup and answer-capture injectors also get matching renames, such as `ViewModelProvider.Factory` and `TwitterAuthClient`. I am keeping the field name `refWatcherProvider` so call sites and the static setters keep their names. I still need to check that the static setter which writes the watcher field, and the field on BaseFriendsFragment itself, use `ObjectWatcher`. Otherwise the types will not line up.

There is no runtime logic to test here. The real check is that the module compiles. A binding that provides `ObjectWatcher` should then satisfy all three friends-fragment injectors, and injecting a fragment should set its watcher field to the provided instance.